The 便民服务 (facilitate services) screen should list the services the backend seeds for the user, but nothing currently checks that it does. Users reach it from the services area and expect to see the recommended services, including 智能导诊. The job 77 test class covers saving an added service and showing it in the home menu. It should also confirm that opening the facilitate screen shows all four seeded services with the right names. Without that, a regression that leaves the list empty or mislabelled would go unnoticed.

ServicesAndOrderTest covers job 77 by adding a service, waiting until it shows in MenuHelper.getMenus(), and then checking the saved myMenuIds. Job 78 checks that the sign order stays unpaid until it is paid. No test opens ServicesFacilitateActivity. Its recommend list, R.id.rv_recommend, may come from seeded data that the login reply carries as JSON menu lists. MenuRole probably needs a no-argument constructor so those lists can be deserialized, and I still need to confirm how that data reaches the screen. I plan a test that builds the activity with Robolectric, finds the RecyclerView and asserts its adapter holds 4 items.

I also want to check content, not only the count, because a count alone would pass with blank rows. I will not depend on Robolectric laying out the list. Instead I create and bind a view holder by hand through the adapter, the same way the education test reads the doctor and browse fields, and assert that the row at position 3 shows "智能导诊" in tv_indicator. This assumes the adapter is set synchronously during setup. If it fills asynchronously, I will need a waitUntil like the menu test uses.

The count of 4 and the name at position 3 pin down the seeded order, so any change to the seed data will need this test updated. I will widen the class Javadoc so it says 便民服务 lists the seeded services, and I will import ServicesFacilitateActivity.